The video-clip share wrapper still creates its temporary download file through the old share image utility. Temp image files for sharing should come from the web-share file helper instead, so that all share-related temp files are created and located in one consistent place.

Today downloadImage in ShareWrapperImpl calls ShareImageUtils.createTempImageFile(1) to get a fresh cache file. It then hands that file's absolute path to NetRequestHelper's download and returns the File at once, before the download finishes. The need is to stop depending on ShareImageUtils for temp files and move to ShareFileHelper, which probably has become the single owner of share temp files. ShareFileHelper.getTmpImageFile(1) takes the same argument, so the call swaps directly and the import changes with it. I am not wrapping the old utility or keeping both paths, because that would leave two places deciding where temp images live.

I still need to check that getTmpImageFile returns a new file on every call, as the comment promises, and does not reuse one path. If it reused a path, two overlapping downloads would overwrite each other. The file's directory must also be writable before the download starts, and I should confirm the argument 1 means the same thing to the new helper. Callers of downloadImage can stay as they are. A test should show that two calls return two different paths and that the download goes to the returned path.